The method that turns a login or registration error code into a Chinese message, errcodeDetail, matches on bare numbers such as 0, 1, 10 and 16. Readers cannot tell which number means which failure without reading each message, and if a code's value ever moves, this lookup can quietly drift away from the rest of the account code. I want the method to refer to the same named error codes the rest of the class works with, so it is readable and stays in step. Every code must still produce exactly the message it produces today.

Right now errcodeDetail switches on integer literals: 0 maps to "成功", 1 to "失败", 2 through 9 to the username, password, gateway and registration failures, and 10 through 16 to the email, database, review-status and gateway-ID failures. Anything else falls through to the default "失败，未知错误". The messages are fine. The problem is that the case labels carry no meaning. The outer class probably already declares named ERRCODE_ constants for these same values, so the switch duplicates that knowledge as raw numbers.

I plan to replace each literal with its matching constant and leave every result string and break untouched. That beats adding comments next to the numbers, because comments can go stale while a constant reference cannot. I considered turning the whole thing into an enum, but that would ripple out to every caller that passes a plain int errcode, and this task is only about readability here. Java switch labels must be compile-time constants, so each ERRCODE_ field has to be a static final int set from a constant expression. I still need to confirm that, and also that no two constants share a value, since a duplicate would fail to compile.

The real risk is pairing a constant with the wrong message. Some names don't line up neatly with their text. ERRCODE_USERNAME_ALREADY_CHANGED, for example, is meant to carry "该设备已经注册过，不能重复注册". So I will check each constant's declared value against the old literal (ERRCODE_SUCCESS is 0, ERRCODE_NONEXISTENT_GATEWAY is 16, and so on) rather than trusting the names. A test should call errcodeDetail for each of 0 through 16 and assert the exact current string. It should also check that an undefined code, such as a negative number or 17, still returns "失败，未知错误".